The collage tests contain three near-identical recursive helpers: the footer button finder, the cell footer finder and the sticker footer finder. Each walks a view tree looking for a tagged button whose click listener maps the tag to a given action, and they differ only in the listener type. Fixes to one are easy to miss in the others. I want a single traversal shared by all three, with behaviour unchanged.

Today `findFooterButton` in CollageSteps checks whether a view's click listener is an `ActionClickListener2`, whether its tag is an Integer, and whether the listener's actions map that tag to the requested action. If not, it recurses into each child of a ViewGroup and returns the first hit. In CollageClipTest, `cellFooterButton` does the same with `GridActionListener`, and `stickerFooterButton` does it with `ToolbarActionListener`. The only real difference between them is the test on the listener.

I'll move the walk into one static helper in CollageSteps. It reads each view's listener and Integer tag and passes them to a `BiPredicate`, so each caller supplies only its instanceof check and action lookup as a lambda. I prefer this to a helper keyed on the listener class, because the three listener types probably share no common interface exposing `getActions()`. A predicate avoids needing one. The helper rejects a null listener and a non-Integer tag before calling the predicate, which keeps the old guards, and the lambdas still do their own instanceof check. Search order is unchanged: the view itself first, then children depth-first, returning the first match. The existing clip and footer tests should keep passing as-is, and that is the check.